The player interface is moving from Java-style getter methods to Kotlin properties, but the core interactive player still implements `getCurrentChapter()`, `getCurrentManifest()`, the observable getters, `setLoopEnabled`/`isLoopEnabled()` and the rest as functions. It no longer lines up with the interface, and Kotlin callers get an awkward mix of styles. The core player should expose the same values as properties: current chapter, manifest, showing containers, chapter length and time, next chapter, `isCanSeekToEventStart`, `isLoopEnabled` and every observable. Behaviour must not change, and existing Java callers should keep their familiar getter and setter names.

Right now the class keeps private backing fields (`currentChapter`, `currentManifest`, `currentShowingContainers`, plus one private observable per observer) and pairs each with an `override fun getX()`. Internal code also goes through those getters, so `render`, `seek`, `seekToEventStart`, `handleVideoChanged` and the chapter-preload code all call `getCurrentManifest()`, `getCurrentChapter()` or `getCurrentShowingContainers()` rather than reading the field. Loop control is two functions. `setLoopEnabled` emits `ToggleState` only when the value actually changes, and `isLoopEnabled()` returns `loopEnabled`.

The interface now declares these members as properties, so the function overrides no longer match anything. The game-logic state I restore from has also renamed `history` to `currentHistory`, probably as part of the same cleanup. The restore path needs that new name, and it must keep preferring `customHistory` and dropping a history that `isReset`.

I could keep the private fields and add getter-only override properties that wrap them. That fails because the property and the field would share a name. So the fields themselves become the overrides, with `private set`, which keeps writes inside the class. `@Volatile` stays on `currentChapter` and still applies to its backing field, so reads from other threads keep seeing the latest value. For the observables I keep the private concrete observer and expose an override val typed as `AbstractObservable<…Listener>`, so outsiders can subscribe but cannot reach the notifying side. Computed values get custom getters. `currentChapterLength` still returns 0 while `chapterPlayer.duration` is null, `currentChapterTime` reads the chapter player, `nextChapter` comes from `renderState`, and `isCanSeekToEventStart` keeps its early returns. `isLoopEnabled` becomes a var whose setter keeps the only-on-change `ToggleState` emit.

Once the getters are gone, all internal call sites read the properties directly. In `handleVideoChanged` and `handleVideoInQueueEnd` the local `val currentChapter = currentChapter ?: return` shadows the property. Its initializer should still resolve to the member, but I need to check that it compiles and behaves that way, and the compiler may warn about the shadowing. `flags` becomes internal, probably so tests can inspect `isDestroyed` and `isClearing`.

For Java callers the generated accessors keep the old names: `getCurrentChapter()`, `getCurrentManifest()`, `isLoopEnabled()`/`setLoopEnabled()` and `isCanSeekToEventStart()`. Kotlin callers that already used property syntax, such as `SimpleInteractivePlayer` reading `interactivePlayer.currentChapterLength`, keep working, though that wrapper's own overrides also have to become properties to match the interface. Other implementations of the interface, and anything calling the removed getters from Kotlin with call syntax, still need a look.

Tests should pin down the unchanged behaviour. A seek without `canSeekOverEvents` is refused while containers are showing. With the default 750 margin and the player at 0, `isCanSeekToEventStart` is false for a next container starting at 500 and true for one starting at 2000. `currentChapterLength` is 0 before the duration is known. Setting `isLoopEnabled` to its current value emits nothing. A restored state prefers `customHistory` over `currentHistory`, and a reset history is ignored.